The generated message classes each report unsupported method-dispatch requests through the old ProtoErrors helper. That helper's role is being taken over by a shared utility. Every message class, including CreateTopicRes, should raise the unsupported-operation error through that shared utility, with the same observable behavior as today.

In TopicProto$CreateTopicRes, the default branch of the dynamic-method switch calls ProtoErrors.unsupportedOperation() and then returns null. The other cases, such as SET_MEMOIZED_IS_INITIALIZED returning null, stay as they are. The same pattern appears in many message classes: LocationResources, SayhiRecord, RouteMsgText, the Worship requests and responses, PhoneInfo and others. They are all moving to UtilityHolder2.throwUnsupported(). This class has to move with them, or it stays tied to the old helper.

The change is a one-for-one swap of the import and the call. I keep the trailing return null so the method still compiles whether or not the compiler can tell the call never returns. I am not adding an inline throw here, because the point is to route the error through one shared place. I still need to check that throwUnsupported throws the same exception type as the old helper. A test should call the dynamic method with an unhandled request and confirm the same exception comes back.